The reader click listener that also acts as the factory for the transport uploader does not build against the transport runtime. It names placeholder types for the backend registry, event store, metrics store, synchronization guard, uploader and factory. Its scheduler cast uses an unclear type. It also hands the uploader two throwaway helper objects where clocks belong. I want this factory to produce a working transport runtime uploader from its providers, with a real wall clock and uptime clock. I also want the payment analytics call to report the app version in its last argument. Uploads and time-based retry depend on this.

The class has two roles. As an EpoxyOnItemClickListener it handles reader payment clicks and fires an analytics event whose last argument is currently SessionInfo.currentId(). As an instance factory its seven generic slots hold providers, and get() pulls a context, backend lookup, event storage, scheduler, executor, guard and metrics storage out of them. It then creates a TransportUploader with a no-argument constructor and assigns nine fields one by one. Two of those fields, moduleAdapter and messageHelper, receive ModuleAdapter(20) and MessageHelper(20). The scheduler is cast to com.google.common.reflect.x_2, both as provider and as result. I cannot tell what that type is meant to be, and it does not match the other six slots.

The underlying need is that this factory has to feed the real datatransport runtime. In that runtime, Uploader takes everything through its constructor. Its two clock parameters are a wall-time clock and an uptime clock, not arbitrary helpers built with a size of 20. The factory interface there is generic, and the providers are javax.inject.Provider. So the fixes are all related. The class should implement Factory<Any>. Every slot should be read as a Provider, including the scheduler slot, which should now yield a WorkScheduler. The uploader should be built through its constructor with a fresh WallTimeClock and UptimeClock. BackendRegistry, EventStore, ClientHealthMetricsStore, SynchronizationGuard and Uploader replace the placeholder imports.

I'll import these types under aliases that keep the existing local names: BackendLookup, EventStorage, MetricsStorage, StorageGuard, TransportUploader, InstanceFactory and InstanceProvider. That keeps the body of get() readable and the change narrow. I could rename everything to the runtime names instead, but the other file already uses the same alias approach (VisibleFrameAdjuster, PurchaseDetailViewModel, ReaderFragmentBase), so this stays consistent. The local variables moduleAdapter and messageHelper keep their names even though they now hold clocks. That is a little misleading, but renaming them is cosmetic, so I'll update the KDoc to describe the clocks instead.

Argument order matters because the constructor is positional. It must be context, backend registry, event store, work scheduler, executor, guard, wall clock, uptime clock, metrics store, and I'll check that against the runtime's Uploader signature. Getting the two clocks backwards would still compile, since both are clock types, but would corrupt timing. A test should pin that order down. Each get() call should still create new clocks and a new uploader rather than caching one, as before.

For the click path, the analytics call's last argument becomes ServiceLocator.getAppVersion() from app.provider3. I expect session.SessionInfo is being retired along with the other placeholder imports. I still need to confirm that the analytics method's parameter really expects a version string there, and that ServiceLocator is initialized before any reader payment dialog can fire.

Elsewhere, whatever constructs ReaderClickListener as a factory has to pass Provider instances in every slot, including binding, which no longer goes through the odd reflect type. The dagger wiring that asks for Factory<Uploader> probably needs a look to confirm that Factory<Any> is acceptable at its call sites. For tests, I'd build the listener with stub providers for each slot and call get(). The test should assert that the result is an Uploader and that its clocks have the expected types. It should also check that two calls return distinct instances. A separate check should confirm that a click on the payment path passes the app version as the final analytics argument.